When a user moves a calendar event (or contact, task or note) to another folder on a Gmail account, the move is queued locally but never reaches the server. The next sync of that kind of folder should send the queued moves, so the item ends up in its new folder both on the server and on the device.

For any mailbox other than the outbox, the processor goes straight to createMailboxSyncHandler(...).performSync(). Nothing reads PIMItemMove, so a queued move stays there. The sync then pulls the server's state, and the event remains in its old calendar. The handler interface is gaining an optional createPIMMoveOperation(), which returns null for protocols without one and GmailMovePIMHandler for Gmail. The natural place to call it is just before the mailbox sync, passing MailboxEntity.getKindMailbox(mailbox.type), so that only moves of the folder's kind are sent. The sync that follows then sees the moved item in its new folder. The safe call makes a null operation a no-op. The outbox returns early, so it never reaches the move step.

A test should queue a move from the primary calendar to another calendar, then enqueue a sync of a calendar and run the processor. It should check that the event is on the server only in the new calendar, that the local copy has moved with it, and that the queue is empty.